The photo gallery view model is hard to read and maintain. It calls helpers through short, unclear names for its null checks and list handling, and it uses an unclear type for each item's checked state. The shared file-loading base class now uses the readable AndroidX and Kotlin types, so this subclass has to follow or its override of the load-result hook no longer matches. The wanted outcome is that it reads plainly and still compiles against the base class. Loading, filtering and selection must behave exactly as they do today.

Today the view model fills `supportedMimeTypes` from a string array through `g.m.c_2.g`. `buildFilteredResult` guards its three parameters with `j_2.e`, then builds its result with nested `g.m.c_2.j` calls. It takes the selected items out of `allList`, then takes the collected `emptyGroups` headers out of that, and it also takes the selected items out of `mimeList`. `buildLoadResult` takes a `Map<Uri, c.n.h_2>`. It checks each parsed `uri` with `j_2.d`, makes a new `c.n.h_2` when the map has no entry, stores it back into the caller's map, and wraps it in a `CheckableUriItem`.

The trigger is the base class. `FileLoadViewModel` now declares `buildLoadResult(previews: Map<Uri, ObservableBoolean>)`, and its `thumbnails` map holds `ObservableBoolean`. A Java override still typed on `c.n.h_2` no longer matches that abstract method, so this class has to move too. Once I'm touching it, I want the other unclear calls in the file replaced as well, so it reads like its siblings, which are already moving to `Intrinsics` and `CollectionsKt`.

My approach is to map each call to its readable equivalent and leave the logic alone. The parameter guards become `Intrinsics.checkNotNullParameter` with the same names. The check on the parsed `uri` becomes `Intrinsics.checkNotNullExpressionValue`, since it guards a returned value rather than a parameter. The list building becomes `CollectionsKt.listOf` and `CollectionsKt.minus`. The state type becomes `ObservableBoolean`, both in the signature and in the cast and construction inside the loop.

I could rewrite the filtering with Java streams or `removeAll`, but I'd rather not. Kotlin's `minus` returns a new list and leaves its inputs alone. The lists passed in probably belong to the base class, so mutating them in place could change what it holds. Keeping `minus` keeps that contract.

The edge cases I need to preserve are these. A header leaves `allList` only when every one of its uris is selected. The comment's example of a header with two uris, only one selected, has to keep its header. A missing status is still created and written back into the caller's map, so a second call with the same map reuses the same `ObservableBoolean`. The mime type list keeps its four entries in the same order, because only those types are queried.

Other code has to follow as well. `CheckableUriItem`'s constructor must take an `ObservableBoolean`, and that still needs a look. The other `FileLoadViewModel` subclasses need the same signature change. The `g.p.c.j_2` import goes away in favour of the `kotlin.collections` and `kotlin.jvm.internal` imports, plus `androidx.databinding.ObservableBoolean`.

A test should pin down four things:
- `buildLoadResult` on an empty map fills it with one entry per uri, and a second call with the same map reuses those same instances.
- `buildFilteredResult` drops a header only when all of its items are selected.
- The input lists are unchanged after filtering.
- A null argument still fails fast at the guard.